The share-library test for normalizing records checks two unrelated things: that route points keep their lat and lng, and that unsafe NFC links are refused. Focus it on refusing unsafe records, so a failure points at one behaviour and the name matches what it checks.

Right now the normalize test first runs SharingData.normalize on a "routes" record built from ROUTE and asserts that the first point comes back with lat 30.5 and lng 114.3. Then it loops over unsafe URLs ("intent://x#Intent;end", "javascript:alert(1)", "http:example", "https://a b.org") and expects each NFC link record to be refused. The route half has nothing to do with the refusal half, yet a break in either one fails the same test. The same trimming is going on in two of the other suites: log-text checks are coming out of the service test, and the NFC, settings and route-run checks are coming out of the runtime test, so each test covers what its name says.

I will drop the route assertions and rename the method to normalizeRefusesUnsafeRecords. The unsafe-URL loop stays as it is. Before I drop the lat/lng check, I still need to confirm that another test covers route point normalization, perhaps the import/export tests. If none does, that check should move into its own route-focused test rather than disappear. ROUTE may now be used by fewer tests, so I should check whether it is still needed.